Network calls in TeacherInfoActivity, and in many other screens, build their MyRequestCallBack with bare integer codes: 6 for the teacher's own index and 52 for viewing a teacher. A reader can't tell what a request is without looking the number up, and a wrong or clashing number is easy to miss. Each call should name its request type in a readable way, with no change in behaviour.

Right now loadData in TeacherInfoActivity branches on isFromSelf. It calls HttpAction.teacherIndex(token) with request code 6, or HttpAction.teacher_view(teacherId) with code 52, and passes false as the third argument both times. The same pattern appears across the app: 52 again in the transaction detail screen, 6 again in the work-home screen, and codes like 24, 65, 118 and 0x52 elsewhere. I'm switching to named constants in RequestType, so the call site says TEACHER_INDEX or TEACHER_VIEW directly. I could add private constants in each activity, but that would scatter the definitions and invite drift. Since the same code is reused across files, one shared home is the right place.

The key point is that each constant must equal the literal it replaces. MyRequestCallBack probably uses the code to choose how it parses the response or which result class it returns, so a changed value would break decoding without any warning. One case needs care: 0x52 (82) is not the same as 52, so CITY_LIST and TEACHER_VIEW must stay distinct. A simple test should assert each RequestType value against the old number, and the other files not yet converted still need a look.